HomeScreenTest carries its own private recursive walk that collects ImageViews under a view. Other Robolectric screen tests now need the same kind of walk over a view tree, to find text views, PIN fields and buttons. Each test class should not keep its own copy. The tree walk should live once in the shared test harness, and the home screen test should use it.

Today HomeScreenTest has a private images(view) helper. It returns the view if it is an ImageView, recurses into the children if it is a ViewGroup, and otherwise returns nothing. The home test uses it to check that some image under image_wrapper is shown and has a drawable. The new PIN-entry helpers in LeafPageHarness and the garage test in VehicleScreenTest need a similar walk. They look for EditText and TextView rather than ImageView, so a walk fixed to ImageView does not fit them. A general views(view) on the harness returns the view and all its descendants without filtering, and each caller filters for itself.

In the home test I replace images(...) with harness.views(...). The ImageView check moves into the predicate, which becomes it is ImageView && it.isShown && it.drawable != null. The smart cast makes drawable accessible. One difference: views includes the root itself even when it is a ViewGroup. That does no harm here, because the root fails the is ImageView check. With the private helper gone, the ViewGroup import is no longer needed. The test should still pass when a visible image with a drawable sits under image_wrapper.